The callback and listener classes in the player and home screens are cluttered with leftover Kotlin null-check calls on their own receiver objects and with unused locals that just read a constant or companion field. These calls add a runtime dependency on Kotlin internals in plain Java code and hide the actual logic. Clean them out so each branch contains only the work it really does. Behaviour for valid inputs must stay exactly the same.

In ResultCallback, each switch branch casts its target to the expected type and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The default branch also assigns HomeActivity.MUTE_PERMISSION to a local classId that nothing reads. It also passes the result of getString through checkNotNullExpressionValue before handing it to showErrorDialog. The only effect of these calls is to throw if the value is null. The target is the observer's own owner, so in practice it is never null. The locals are dead stores. I am removing all of them, along with the kotlin.jvm.internal.Intrinsics import.

The branch logic itself stays as it is. AppViewModel still bumps retryCount on every delivery. HomeFragmentViewModel still bumps loadCount and maps an empty list to Result.Empty. HomeActivity still acts only on state 1, shows the dialog, and then sets the count to 0. The one behaviour that shifts is the edge case: if a null target ever arrived, the failure would become an NPE on first use instead of an explicit check. I accept that. The same cleanup is needed in ClickHandler, PlayerControlsListener and ScaleTouchListener. There, unused companion and constant reads go away too, and in ClickHandler the fully qualified FragmentActivity becomes a normal import.

Tests should cover three things. Each ResultCallback branch should update the counters and LiveData values as before, including the empty-list and non-1 state paths. No Intrinsics references should remain. The module should still compile, which matters because the removed companion and constant reads were the only uses in these classes and those fields may now be worth a look.